The operation row view still extends ChevronListItem, binds against ListItem, and uses the older label and text/visibility helpers. Most other list row views (account, RIB/IBAN, card, operations header) have already moved to CellView and ItemWrapper, with ViewExtensions.setTextAndVisibility and non-null view lookups. This view needs to follow the same pattern so it keeps compiling and binding correctly with the rest of the list stack. Behaviour must not change: the same title, subtitle and annotation are shown, and the annotation is still cleared for non-PFM operations.

Today BaseOperationView extends ChevronListItem and picks its layout in init. On API 18 and below that is always the plain operation layout. It then looks up the title, subtitle, annotation, chevron and clickable-root views as properties without non-null assertions. onBindItem takes a ListItem, casts data to Transaction2, sets the title through getOneLineLabel(operation), and shows the subtitle through a setTextAndVisibility extension on the view. For a PfmOperation the annotation is set to userLabel. Any other operation gets null, so a label from an earlier bind does not stay on screen.

The other row views are moving to CellView and ItemWrapper. Their lookups get non-null assertions and their helper calls go through ViewExtensions.setTextAndVisibility, so this class has to follow. I keep the setContentView flow in init unchanged and only swap the superclass. onBindItem takes an ItemWrapper, because that is probably what the base class now declares. Non-null lookups fit here: the layout is inflated in init before the property initializers run, so a missing id fails straight away at construction rather than later as an NPE inside bind. The label helpers become calls on the operation itself, getOneLineLabel() and getSecondaryLabels(). I still need to check those extension functions exist on Transaction2 with the same output as the old free functions.

One ordering detail needs care. getClickableView returns contentRoot, which is declared after it. That works only because the override is called after construction, and I keep the order as it is. Marking chevronView non-null means every operation layout must contain spid_technical_chevron, and the plain API-18-and-below layout needs checking too. Otherwise construction will crash where it used to be tolerated. The same applies to title, which is looked up through androidx.media.R.id.title. That reference is odd, but I leave it alone.

Subclasses that override onBindItem must be updated to the new signature. A test should bind a PfmOperation with a user label, then a plain Transaction2 into the same view, and assert that the annotation is hidden. It should also assert that the title and subtitle match the operation's label helpers, and that an empty subtitle is hidden.